Particle group rendering sometimes never sets up its vertex data. If the emitters' combined maximum particle count happens to equal the value already stored, the render data stays empty and later use can fail. The buffers should always exist once a group is prepared, whatever emitters it holds.

The preparation code in GroupParticleRenderData sums getMaxParticles() over wantedParticleEmitters into wantedMax. It rebuilds the buffers, writing triangles and uvs once, only when maxParticles differs from wantedMax. That check assumes the buffers already exist. On first use, maxParticles probably still holds its starting value, likely zero. If wantedMax equals that value, for example when every emitter reports zero, the branch is skipped and vertices stays null.

The smallest fix is to also enter the branch when vertices is null. I prefer that to giving maxParticles a sentinel starting value, because it covers first use directly and leaves the resize logic alone. I still need to check that code using the buffers handles a zero-size allocation. A test should prepare a group whose emitters sum to the starting count and confirm the buffers are allocated. It should also confirm that a second call with the same total does not rebuild them.